The contact-selection list adapter no longer compiles. In three places it casts a list item straight to a map of strings, and the compiler rejects those casts. The build should succeed again, and the list should behave as before: contact names display, and sections and headers still come from each row's "sortLetters" value.

The adapter extends MyBaseAdapter, whose type argument starts with Map<String, Ob…, so getItem probably returns Map<String, Object>. The code casts that result to Map<String, String> in three places: getView, getSectionForPosition, and the loop in getPositionForSection. Java treats a cast between two different parameterisations of the same generic type as inconvertible, and that breaks the build. I want the smallest fix that keeps the current behaviour. I can route each cast through the raw Map type first. That turns the error into an unchecked warning and leaves every call site unchanged.

Changing the adapter's type argument would be cleaner. It would also touch the base class contract and every caller that fills the list, which is too wide a change here. Runtime behaviour stays the same because generic casts are erased. One caveat: where the map is typed as String-valued, a non-String value could throw ClassCastException once it is used as a String, depending on the nullToString signature, and that still needs a look. The existing comments already require a non-empty "sortLetters" on every row, or charAt(0) throws. A test should confirm that the module compiles and that getSectionForPosition returns the first character's code. It should also check that getPositionForSection returns the earliest matching row, or -1 when nothing matches.